Calling the main-board module's `get` bridge method with the `cx` key from a page whose host does not implement `PicassoModuleProtocol` never answers. The fingerprint lookup fails, and the caller's callback is never invoked. The bridge should still reply success, with the fingerprint simply left out, so callers don't hang.

Right now `getFingerprint` wraps the host in an Observable. A map step casts it to `PicassoModuleProtocol` and reads the fingerprint from the host interface, on the io scheduler. The result is observed on the main thread, and `subscribe(callBack)` is called with only an onNext action. When the host is a plain `PicassoVCHost`, the cast throws a ClassCastException inside the map. The stream errors, and with no error handler the callback never runs. The caller's bridge callback therefore never fires.

I'll add an onError action that logs the throwable and calls `callBack` with null. I'm not adding an `instanceof` guard, because the error path also covers any other failure in extraction, such as a null host interface. The surrounding code probably already skips a null fingerprint when it builds the result; that still needs a check. Since `callBack` is now used inside the anonymous class, it has to be effectively final.

The test builds a `PicassoVCHost` with null arguments and requests `cx`. It then polls by sleeping and idling the main looper until an answer arrives, for at most 500 iterations. It asserts exactly one reply, `success {}`.